GameStage's scene lifecycle hooks no longer line up with the renamed hooks in its base scene. Its menu setup, stopping all sound and building the title label probably no longer run when the stage goes through its lifecycle. The stage should follow the base scene's new three-phase lifecycle so it behaves as before.

Today GameStage overrides build, onHide and onShow. BaseScene is moving those to phaseOne, phaseTwo and phaseThree, and the new TitleScene overrides the same three on Scene2, so the base lifecycle probably calls the phase names now. Once BaseScene changes, GameStage's old methods override nothing, and the stage would silently lose its setup: the choice list, the regions picked by isEasy, initMenu, sound.stopAll and the title TextBox. The old names also read badly next to the canvas's own onShow, which is a per-frame tick hook there.

I am only renaming, in place. The bodies stay as they are and the order matches the base: build becomes phaseOne, onHide becomes phaseTwo, onShow becomes phaseThree. phaseOne must still call super.phaseOne() so that buildMenu keeps running first. The other two don't call super, and the base versions are empty, so that is fine. I keep createChoice and addRegion rather than the new setup wrappers. Other BaseScene subclasses still need a look for the same stale names. A test should check that entering the stage builds the choices and regions, that phaseTwo stops sound, and that phaseThree creates the title label.